The mappers that turn an edit-screen `ViewMediaEditItemBean` into a media item and back still use the old field names on the media model. They pass `fromLocal` to `LivePhotoInfo`, `imageUrl` to `ImageItem`, and `videoUrl`/`videoUri` to `VideoItem`. Those models now expose `isSplit` and a shared `url`/`localUri` pair, so this code no longer lines up with them. The mappers should build and read image, video and live-photo items against the current model. A round trip from bean to item and back must keep the id, type, remote URL and local file URI as they are today.

Both directions of the mapping are affected. `toMediaItem()` builds a `LivePhotoInfo` when a live photo has non-empty split image and video paths, and it marks that info with `fromLocal = true`. It falls back to `ImageItem(imageUrl = ...)` in two places, and for the "Video" type it builds `VideoItem(videoUrl, videoUri)`. The reverse, `toViewMediaEditItemBean()`, reads `imageUrl` from `ImageItem` and `videoUrl`/`videoUri` from `VideoItem`. The media model now uses one naming scheme, with `url` and `localUri` on both item kinds and `isSplit` on `LivePhotoInfo`, so these call sites are stale.

The fix is a rename at each call site and not an adapter. The sibling mapper for `ViewMediaItemBean` gets the identical treatment, and elsewhere `FileItem` moves from `getLocalUri()` to the `localUri` property. Keeping old names through extension properties would leave two vocabularies alive. The flag is set inside the branch that requires both `live.imageUri` and `live.videoUri` to be non-empty. That fits `isSplit` better than `fromLocal`, since the split paths are what defines the case. It is still worth checking that no reader of `isSplit` expected the old "from local" meaning in other situations. The nullability handling stays as it is: `url ?: ""` going in and `emptyToNull()` coming out, and `fileUri` parsed through `emptyToNull()` for images but parsed directly for video.

Other callers of the old names across the project probably need the same rename, and that still needs a search. A test should pin down four things. An image bean with both `url` and `fileUri` must survive a round trip unchanged. A video bean must map `fileUri` to `localUri` and back. A live photo with both split paths must produce `isSplit = true` with those paths. An empty `url` must come back as null.